Tapping the story camera's preview does nothing today. Users expect a tap to set focus and metering at the point they touched, as other camera apps do. Without it, the camera can't be pointed at a near subject and made to focus there. The pinch zoom over the preview must keep working, and a pinch must not also count as a tap. No visible focus marker is needed yet. A test should show that a tap near the preview's middle makes the camera start an autofocus on a region there.

Right now ContentLambda6 builds the full-screen black Box with one pointer handler, the pinch from StoryPressHandler. The class doc says the tap to focus (StoryTapHandler) is not drawn and its values are only kept. That is the cause. The handler exists, and its state is already in scope (focusRequestId, focusPoint, zooming and the session and busy flags), but nothing attaches it to the preview. Hooking it up should be cheaper and more consistent than writing a new tap detector inline.

I'll build the StoryTapHandler next to the pinch. It is enabled only when the dialog is active and boundCamera is non-null. It gets the same busy guards the other actions use: closing, countingDown, recording, switching lens, picking media and the error message. It also gets zooming, so a tap during a pinch does nothing. I'll chain it as a second pointerInput keyed on boundCamera, isActive and the handler, with its modifier placed before the pinch's. I believe this ordering lets the pinch see a touch first: the tap detector takes the down, and a pinch's moves cancel the tap. I still need to check this against how Compose dispatches events between stacked pointerInput modifiers. Focus is sent through CameraFocusAction kind 2, if I'm reading the handler right. The focus point is kept but not drawn, so the indicator's fade only clears it. I'll update the doc comment to match.

For the test, the fake session has to record requests. FramingSession gets a companion list called asked, filled from setSingleRepeatingRequest and captureBurstRequests. The test cameras must also advertise AF auto and continuous-picture modes and one AF region. After the camera settles, which means letting CameraX's video setup retries run out, the test clears the list and clicks the dialog's centre. It then checks that some request carries CONTROL_AF_TRIGGER_START with a region at the sensor's middle.